The financing "apply success" screen can crash in two ways. The first happens when it opens without its credit-query data and the user drags or releases the amount seek bar. The second happens when the repayment-schedule calculation returns after the user has left the screen. The screen should handle missing data without crashing, and it should ignore late network results once its view is gone.

Today `bean` comes from the "bean" argument in initDatas(). initView already skips filling the labels when it is null. The seek bar listener does not check for null. Both onProgressChanged and onStopTrackingTouch call `Double.parseDouble(bean.availableAmt)` straight away, so a missing argument turns the first touch into a NullPointerException. The fix I want is to return early from both callbacks when `bean` is null. That keeps the label as it stands, which matches how initView already treats a missing bean. I would rather not invent a default amount. The field's doc comment should say the listener does nothing in that case. A null `availableAmt` inside a non-null bean would still throw, and that is left as it is.

The loanScheduleCalc callback's onResponse touches views. If the fragment's view has been destroyed by then, those references are stale, so I return when `getView()` is null. That is the same guard being added to sibling fragments such as FinancingApplyFragment. I'm leaving onFailure alone here, but it probably deserves a look. Tests should cover touching and releasing the seek bar with no bean argument, and delivering a calc response after the view is destroyed. Neither case should crash.